In AdsManager, the property names don't match what they hold. `wallet` holds an `OffersPresenter`, and `offers` holds an `OfferWallPresenter`, which makes it easy to mix the two up. Both properties should be renamed to match their presenter types so callers can tell them apart at a glance.

AdsManager creates several presenters as public vals. Two of them have misleading names. `wallet` is an OffersPresenter built with the context, "Satoshi" and this. `offers` is an OfferWallPresenter. During initialization, `offers.initOfferWall(activity)` and `wallet.setupRewardListener()` are called right next to `fyberPresenter.initOfferWall`. So "offers" points at the offer wall and the thing named like a wallet is the offers presenter, which is confusing. I'll rename them `offersPresenter` and `offerWallPresenter`, matching the existing `adColonyPresenter` and `fyberPresenter` style. I'm not touching `interstitials`, `videoAds` or `gameBoost`.

This is a pure rename. Construction arguments and call order inside the init block stay the same. The properties are public, though, so every outside reference to `adsManager.wallet` or `adsManager.offers` has to be updated in the same pass. Those are probably in activities or fragments and still need a search. The compiler will catch any I miss. No behavior changes, so existing tests only need their references updated.